On the alarm music picker, switching to a new music source can hang the screen when old pages are still on the back stack. Clearing should finish promptly and leave an empty stack. Nothing queued on the main handler should run after the screen closes.

In clearBackStack, the second loop calls fm.popBackStack() while getBackStackEntryCount() stays above zero. That pop is only queued, so the count probably does not drop inside the loop. The loop then spins on the main thread, adding more and more pops, and never exits unless something throws. Calling popBackStack() once per entry would only move the problem around. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) queues the removal of every remaining entry in one call, and a break right after it stops the loop. I keep the existing catch-and-break, and I update the method's doc comment to describe the second loop this way.

Separately, onDestroy is empty, so runnables posted to mainHandler can still run against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops them. A test should call clearBackStack with several entries on the stack, check that it returns, and check that the stack is empty once pending transactions run.